Cancelling in-flight requests on the data service does not work. A cancel request only gets handled after the current download has finished, so it never interrupts anything. The service also stops itself while other requests are still queued, and the response stream can be left open if reading fails. Cancellation should take effect right away, queued requests should all run, and streams should always be closed.

DataService is an IntentService, so every intent, ACTION_CANCEL_REQUESTS included, goes through the single worker queue. A cancel that arrives during a download waits behind it and finds nothing left to disconnect. To act at once, I intercept the cancel action in onStartCommand, which runs on the main thread. There I call cancelRequest before handing off to super, so the queue behaves as before. Because ongoingConnection is now written on the worker thread and read on the main thread, it has to be volatile. The cancel intent still gets queued, so I need to check that handling it a second time in onHandleIntent does no harm.

The explicit this.stopSelf() at the end of request handling stops the service no matter what is still pending and can drop queued intents. IntentService already calls stopSelf with the start id, which stops only after the last intent, so I drop the explicit call and leave a comment. In the reading helper I wrap the readLine loop in try/finally so inputStream closes even when a disconnect throws partway through. Tests should check that a cancel during a download disconnects the connection immediately, and that several queued intents all complete.